In the screen tests, the strict-mode policies that the image screen installs, including dying on a leaked SQLite object, stay active after that test ends. They then affect later tests running in the same JVM. Each test should start without another test's StrictMode policies still in force.

EssenceScreensTest's tearDown currently only stops the server. According to the intent here, ImageActivity installs StrictMode thread and VM policies that include death on a leaked SQLite object. The StrictMode VM policy is process-wide state and the thread policy stays on its thread, neither tied to the activity's lifetime. Once a test has launched that activity, every later test in the same JVM still runs under those penalties. A leak that has nothing to do with the image screen could then kill an unrelated test. I should still check in ImageActivity exactly which policies it sets.

I could clear the policies inside the activity when it is destroyed, but that changes production behaviour just to suit the tests. Resetting in the test class's @After keeps the fix contained. So I reset both the thread policy and the VM policy to their LAX constants, which needs a StrictMode import, and I add a short comment explaining why. Running this after every test is harmless for tests that never open the image screen. A test could check that a test run after the image screen does not inherit the penalty.